The OSS clients always talk to the hard-coded production Hangzhou endpoint, or to whatever endpoint a caller passes, no matter which build environment the app runs in. The OSS endpoints should follow the app's environment configuration, the same as other service URLs. That way test or staging builds do not upload to production storage.

Every construction path here gives OSSClient a raw endpoint. In createClientWithEndpoint, an empty endpoint falls back to the Hangzhou URL, otherwise the caller's value is used. createConfiguredClient passes the literal Hangzhou URL in both the STS and the plain-credential branch. None of these route through the environment layer, so a non-production build still hits the production endpoint. I will wrap each endpoint with EnvConfigs.url(...) at the moment the client is created. I could instead swap in a per-environment constant, but wrapping at the point of use also covers endpoints that callers pass in, and it keeps the existing default and fallback as they are.

One thing still needs checking. The fallback assignment in createClientWithEndpoint happens before the wrap, so an empty endpoint also gets mapped. I should also confirm what EnvConfigs.url does with an HTTPS host it has no mapping for. It should probably return the URL unchanged, and a test should assert exactly that. A test should also confirm that a mapped environment rewrites the Hangzhou endpoint in all three paths. Other places in the project that build OSSClient directly probably need the same treatment, and I need to look for them.